The quota and USSD-schedule DAO is an empty interface. Its Room implementation does nothing, and QuotaRepository cannot query, insert, update or delete quotas, usage, tracking, schedules or executions. The DAO and its insertion path need to be complete and to compile, so the quota features work end to end.

QuotaScheduleInsertionAdapter extends EntityInsertionAdapter2<Any> and takes an AppDatabase. The file does not import either name, so both resolve to nothing it brings in. I am filling in CustomFieldDaoImpl, which will build five instances of this adapter with a typeIndex from 0 to 4, one per entity table. The adapter therefore has to compile against Room's real types. I will import androidx.room.EntityInsertionAdapter under the alias EntityInsertionAdapter2 and androidx.room.RoomDatabase under the alias AppDatabase, and add SupportSQLiteStatement for the bind method. Using aliases keeps the class body and its createQuery switch as they are. Renaming every reference is the alternative, and it would add churn for no gain.

The type parameter changes to Any? because one adapter serves several entity types through typeIndex. Using a nullable parameter keeps the bind signature compatible with Room's generic one.

The DAO interface, CustomFieldDaoImpl, the EnumTypeConverters object and QuotaRepository's QuotaPrediction argument names also have to change alongside this. A test should insert one row of each entity kind through its adapter and read it back unchanged. It should also confirm that typeIndex selects the right table.